The general settings screen's view model cannot be supplied by Hilt the way the screen's other view models are, so it has to be wired up by hand. Saving settings to the BC3 server also reports too little. After a successful save only a branch update reaches the UI, and it crashes if the server sends no data. The screen should learn about every stored value that came back: sales rep, warehouse, branch and cash. The warehouse list should also skip missing entries instead of carrying nulls, so the UI only ever shows warehouses that exist.

Right now SettingUmumViewModel has an @Inject constructor but no @HiltViewModel annotation. The neighbouring view models, such as MainViewModel and TambahBpViewModel, carry that annotation or are getting it, and this one should match so Hilt can provide it. That part is one import and one annotation.

The bigger gap is in postUsrSetBC3. Its collector reacts only to Resource.Success, and then it sends just UIEvent.FinishUpdateRegBranch(it.data!!). A success with null data throws. Even when data is present, the srep, warehouse and cash values the server stored never reach the screen. I want one event per stored value, sent in the order srep, wh, branch, cash, and sent only when the matching id in the returned record is non-null. A null record or a null id then just skips that event. PostUsrSetBc3Collector holds this logic, and the UIEvent constructors take named arguments: srep, wh, branch and cash.

I'm moving each inline collect lambda into its own collector class that takes the view model. That covers loadData's three flows, postUsrSet, downloadUsrSet, setDataUsr and postUsrSetBC3. MainViewModel gets the same treatment, so the two stay consistent. Each when block can then be tested on its own, without building the whole view model flow. The cost is that the collectors need access to members the view model kept private. downloadUsrSet goes from private to internal because the postUsrSet collector calls it on success. eventChannel and updateState/state also need to be reachable from those classes, and that still needs a check in BaseViewModel.

In loadData I keep the sequential structure. Each collect still suspends until its flow completes, so branches load only after warehouses, and cash only after branches. The comment above it stays accurate. The warehouse flow now runs through map { it.toDomain() } before the collector. I'm defining toDomain locally as a private extension on List<Wh?> that filters out nulls, so the state receives a List<Wh> with only real warehouses. I still need to confirm that getWhUseCase really emits List<Wh?> and that no other toDomain is in scope and clashes with this one.

There are some edge cases to watch. setDataUsr still asserts regNew.whId!!. Its comment should say that only the warehouse is set, whichever element was posted, and should not promise a specific event. For postUsrSet the comment changes to say that success refreshes the user setting and that the other statuses go to the UI. That behaviour now lives in PostUsrSetCollector, so I need to check that it matches. downloadUsrSet used to take it.data?.get(0)!!, and I need to look at how DownloadUsrSetCollector handles an empty or null list before I describe that behaviour in the comment. The fragment that observes FinishUpdateReg* events probably needs updating for the new srep and cash events and the renamed arguments.

The tests should pin down several things. A successful postUsrSetBC3 with all four ids present should emit exactly four events in the order srep, wh, branch, cash. A record with some null ids should emit only the matching events, and a null record should emit nothing and not crash. The warehouse list should drop null entries and keep order. loadData should still fill whList, branchList and cashList. A success from postUsrSet should lead to a download of the user setting, and an error should surface as ShowError.